Fragments keep casting getDelegate() to Context or Activity before passing it to helpers such as AppCache.getDataManager. The casts are redundant noise that hides what the delegate actually is. Remove them so the calls read cleanly, with no change in behaviour.

In the user zone fragment, the avatar is loaded by calling AppCache.getDataManager((Context) getDelegate()).displayImage(...). The only thing the android.content.Context import is used for is that cast. Sibling fragments follow the same pattern: DDAdDialog casts to Context, and DDLoginFragment casts to Activity before it calls hideKeyboard. My reading is that getDelegate() probably returns a type that is already an Activity, so the cast adds nothing. I still need to confirm the declared return type in BaseFragment. If it is not an Activity subtype, dropping the cast will break compilation instead of quietly changing behaviour.

The fix is to pass getDelegate() directly and delete the import that is no longer used. I could change getDataManager to accept some wider type, but the call sites are the simpler place to tidy. Runtime behaviour should stay identical, since the same object is passed. The check that matters is that the project compiles and the avatar still displays with message_icon_default_avatar as the fallback.